The distro section header lambda, ParamsComposableLambda, types its shape parameter with the unclear graphics type x_2. Code that builds it has to use that opaque type. It should take the readable Color type from androidx.compose.ui.graphics, the same as the related list-item components.

Right now ParamsComposableLambda imports androidx.compose.ui.graphics.x_2 and uses it both for the public final field `shape` and for the matching constructor parameter. The other fields stay as they are: `tintColor` is a long, and the lambdas are Function2 or Function0. The same opaque type turns up in ListItemContent for `background` and `contentColor`, and those are being moved to androidx.compose.ui.graphics.Color as well. Keeping the two classes consistent is the point of this work. I'll change the import, the field type and the constructor parameter together. Renaming only the import would leave the signature inconsistent.

Every caller that builds ParamsComposableLambda passes this value positionally as the fifth argument, and each of those call sites needs a look. Whatever they pass has to be a Color now. I'll leave the field name `shape` alone, even though it is odd for a color, so that references stay stable.

A test should build the lambda with a Color and check that `shape` holds exactly that value.